The main tab activity has several small, unrelated defects. The launch-time start mark is overwritten in onCreate even when an earlier mark is already set, so launch durations are measured from the wrong point. The "Active" launch event threshold compares seconds against a value that only makes sense as milliseconds, so nearly every launch gets reported. A stale cache-size mark survives into later measurements. Posted messages can still run after the activity is destroyed. A freshly pending tab's icon is marked selected too early. A click-cell guide event crashes if the tab tip manager isn't initialized yet. All of these should be fixed.

In onCreate, the code calls setExternalDataSize(System.currentTimeMillis()) on the PerfMonitor every time, which clobbers any earlier start mark. A later check measures elapsed time from that mark, so an earlier, more accurate mark has to survive. I only want to write the mark when getExternalDataSize() is zero or negative. That keeps the earlier value, and the cleanup path still resets it to 0L afterwards, so the next launch starts clean.

The launch reporting block computes duration as (now - getCacheSize()) / 1000.0f, which is seconds. It then compares that against 8000.0F, a figure that only makes sense in milliseconds, so almost any duration passes. Changing the bound to 8.0F keeps the intended eight-second cutoff in the right unit. The reset path currently clears the code size and external data size but leaves the cache size. A stale cache-size mark would feed a bogus duration into the next measurement, so I'll reset it to 0L alongside the other two. Tests should check these cases. A duration just under eight seconds reports an event and one above does not. A pre-set start mark is not overwritten. All three monitor values are zero after the report path runs.

In onDestroy, the static currentActivity is cleared, but runnables posted to mainHandler can still fire against a dead activity. Calling removeCallbacksAndMessages(null) there drops them. This probably only matters if mainHandler is shared or long-lived, and that still needs a look.

In the tab-click path, the pending tab's icon is set selected right away. The actual selection happens later, when onTabSelected hands pendingTab to tabManager.selectTab, so marking it now shows a wrong visual state. It should be set to false here and the selection state left for the real switch. Finally, onClickCellEvent calls tabTipManager.onGuideEvent without a null check, while the guide next to it is already guarded through getGuide(). tabTipManager can evidently be null on some start paths, probably the redirect start, so I'll guard it the same way. A test should fire a click-cell event with no tab tip manager and expect no crash.